Dialogs built on our base dialog class give callers no way to handle the hardware back key. Pressing back just closes the dialog, so screens like the user-agreement prompt cannot route back to their own logic, such as treating it as a decline. Callers need a way to supply their own back behaviour in place of the default close. The dialog class should also use the app's generated resources, not the old resource holder.

Today BaseDialog wraps a ContentDialog and only lets callers attach a dismiss listener. A back press therefore falls through to the dialog's default handling and probably closes it. I'll add a method that takes a plain lambda and installs a key listener on the wrapped dialog. It calls the lambda only on ACTION_UP of KEYCODE_BACK, so one press runs it once instead of on both DOWN and UP. It returns true for every back event, DOWN included, which keeps the default close from running. For every other key it returns false, so normal handling is untouched. A listener is simpler here than subclassing ContentDialog, and it keeps the dialog private.

Since the app moves to its own R class, the default theme becomes R.style.MyDialog in place of AppRes.DialogTheme.MyDialog. Subclasses such as LoadingDialog switch their ids the same way. A test should check that back runs the lambda exactly once, that the dialog stays open after back, and that other keys still reach the dialog.